The shop tests repeat the same setup in several places. Reaching the level-3 unlock offer (finish level 2 while level 3 is still locked) and reaching the continue offer (lose the last life with no credits) is copied step by step in the free shop tests and again in the paid shop tests. The copies have already drifted: the paid continue test skips the game-state check and the paid unlock test checks nothing before it presses. I want each scenario written once, so both test classes set up and verify the offer the same way.

Today ShopTest builds the unlock offer inline. It starts a new game, sets YuGame.s_level to 2, goes to screen 2, waits with Phone.until(15, 20), presses -5 and steps one frame. Then it asserts that s_gameState is -100 and s_shopDialog is -1. The continue offer is built the same way. It sets s_heroLives to 1 and s_heroCredits to 0, puts s_hero into state 3, runs 55 frames, and asserts -100 and -2. PaidShopTest repeats both sequences. Its unlock copy has no asserts at all, and its continue copy checks only the -2 dialog. So a paid test could press softkeys into the wrong screen and only fail later, on an assert that is harder to read.

I'll move each sequence, asserts included, into a static helper on ShopTest and call it from both classes. A shared base class or a separate fixture class are possible too. But the paid tests only need these two entry points, and a package-visible static helper is the smallest change. The helpers throw Exception like the tests do, because the Phone calls can throw. Keeping the asserts inside the helper is deliberate. Every caller then confirms the offer really opened before it goes on, which tightens the paid tests rather than loosening anything.

After the helper call, the ShopTest unlock test still asserts s_level is 3, then presses -6 and checks the failure path. The continue test still presses -7 and waits for Phone.until(4, 2). The paid tests go on with key -6 and their own checks: dialog 1 for the unlock, three credits for the continue. No production code changes. What matters is that both suites, with their new preconditions, still pass. A wrong precondition should now fail right at the helper.